The per-state tick counter that Actor declares, and that Enemy and Player use, is called `targetIndex`. It has nothing to do with a target. It counts how many ticks an actor has spent in its current state. `setState` resets it to 0, and the animation and attack code indexes frame tables with it, compares it to fire shots at a given tick, and wraps it to loop. The misleading name makes the state machines hard to read, and it invites confusion with the real targetX/targetY fields. The counter should carry a name that says what it is, and behaviour should stay exactly the same.

In Enemy, every state-handling branch leans on `targetIndex` as an elapsed-tick counter. `setState` zeroes it and then stores the new state. The death, walk, idle, rise, hop and shot animations read `frameTable[targetIndex]` and then do `++targetIndex == length` to move on or wrap. State 17 turns to face the target when the counter equals 4 in one method, and moves to state 21 once the pre-increment reaches 5 in another. State 35 waits until it reaches 90. The shot-firing branches spawn when it equals 3. Nothing here treats it as an index into any list of targets, so the name is simply wrong, and the Javadoc on `setState` already has to explain it as "the per-state tick counter".

The cause is only naming. The field is declared once on Actor as `public int targetIndex` and used by Enemy and Player. I'll rename it to `stateTick` at the declaration and at every use. A getter or a per-class alias would leave the wrong name alive on Actor, so I won't add either. The existing comments that mention the counter by name get the same update: the `setState` Javadoc, and the state 21 note about the wrap at 10 not being a multiple of 3. That note describes the 4,5,6,4,5,6,4,5,6,4 frame cycle, and it stays true after the rename.

The semantics must not move at all, so I keep every increment form exactly as written. Some sites read before incrementing, such as the death animation that indexes `deathAnim[stateTick]` and then checks `++stateTick`. Others pre-increment inside the index, such as `atkAnim[++stateTick % atkAnim.length]` and the idle branch that does `idleAnim[++stateTick % idleAnim.length]` before reusing the value for the y and x offsets. Swapping any of these would shift frames by one tick, so a mechanical one-for-one replacement is the right shape. The hop table only nets to zero if it runs to the end, and that depends on the same counter, so this rename must not touch it.

Player uses the same field in its idle loop, its six-tick shot sequence that fires only at index 1, its rise and fall states that switch to 15 after six ticks, and the state that moves up 15 while the counter is below 6. All of those sites have to be renamed in the same step, or the project won't compile. Anything else that reads the field, such as other Actor subclasses or code in GameCanvas, probably needs a search for stray uses. Other unclear names nearby are being renamed alongside, including GameCanvas's `state` to `screen` and `bossAttack` to `updateBossDefeat`, and GameScreen's `drawHud` to `drawLogo`. Those are independent, but the comments that cite them should stay consistent.

There is one edge to keep in mind. Because the field is public, any reflective or serialized access by name would break. I don't expect that in this kind of game code, but a quick project-wide search for the old name should come back empty before I'm done.

For testing, the point is that behaviour doesn't change. A useful check is to drive an Enemy through `setState` into states 7, 21, 35 and 36 and record `frameIndex` per tick. That should pin the 8-tick death sequence ending in state 35 with health 30, the 90-tick wait before 36, the 4,5,6 wrap with the repeated 4, and shots spawning on the fourth tick. The same can be done for Player's state 10, which fires exactly once per six-tick sequence and then returns to state 9.